The procedure that fills the player's buy screen has redundant noise in each of its four slot-filling blocks. Every random item drawn from the `minecraft:itens_shop` tag is explicitly cast to `ItemLike` before it is turned into a stack, and the file imports `ItemLike` only for that cast. The value is already an item, so the casts add clutter and may trigger redundant-cast warnings. I'd like the procedure cleaned up so it reads plainly, with the unneeded casts and import gone, while the shop slots behave exactly as they do now.

Right now the procedure repeats the same block four times, once per slot index from 0 to 3. Each block checks that the entity is a `Player` whose open menu is a `Supplier` yielding a `Map` of slots. It then looks up the `minecraft:itens_shop` tag through `ForgeRegistries.ITEMS.tags()` and draws a random element with `RandomSource.m_216327_()`. If nothing comes back, `orElseGet` falls back to `Items.f_41852_`. The result goes into `new ItemStack(...)` and is copied with `m_41777_()`, the count is forced to 1 with `m_41764_`, the stack is placed into the slot with `m_5852_`, and the menu is refreshed with `m_38946_()`.

The need is small. In Java a cast binds more loosely than method invocation, so the `(ItemLike)` prefix applies to the result of the whole chain ending in `orElseGet`. Both the random element and the `Items.f_41852_` fallback are items, and items already implement `ItemLike`, so the cast changes nothing about the value or which constructor is chosen. Once all four casts are gone, nothing else in the file uses the `ItemLike` import, so it goes too. This is a readability and warning cleanup, not a behaviour fix.

I could also fold the four near-identical blocks into a loop or a helper that fills a given slot index. The repetition makes that tempting, but it is a larger structural change, and the repeated layout looks like the style this procedure is kept in. The narrow edit (drop the casts, drop the import) leaves every block's shape, its guards, its per-slot `m_38946_()` call and the comments intact. That keeps the review trivial.

The edge cases to think about are overload resolution and the empty-tag path. I need to confirm that passing a plain `Item` still selects the same `ItemStack` constructor. Since `Item` is not some other accepted argument type, it should. The empty-tag fallback still passes through `orElseGet` unchanged, so an empty or missing tag still yields `Items.f_41852_` rather than throwing. The forced count of 1 is untouched. No other file depends on this import, and I expect nothing else needs to change, though a quick search for other generated procedures with the same cast pattern is probably worthwhile if I want consistency.

For verification, the build should compile with no unresolved `ItemLike` reference and without redundant-cast warnings on these lines. A test, or a manual check in game, should pin down that opening the buy screen fills slots 0 through 3 with a single item each drawn from the `itens_shop` tag. It should also confirm that with an empty tag each slot receives the fallback item instead of crashing, and that menu updates still fire after each slot is set.